Many calls to ToastUtil.show across the app pass a bare 0 as the duration. Readers have to know that 0 means the short Android toast length. The calls should state the short duration by its Android name, so the intent is plain and stays aligned with the framework. What users see must not change.

In HomeReportCallback.onFail, and in many other callbacks, consumers and dialogs, the toast duration is the literal 0. On Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability. A reader can't tell from a bare 0 whether it means short, a default, or a typo. Using the framework constant makes the intent explicit without changing behaviour.

I'll use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import in every affected file. I'll leave ToastUtil's signature alone, because a wrapper overload would be larger than needed. The message texts and the conditions around the calls stay the same. Any file that still passes 0 and isn't fixed would just be inconsistent, not broken, but I should search the whole project for remaining ToastUtil.show calls with 0. A test can only pin down that LENGTH_SHORT equals 0 and that the toast text and duration in onFail are unchanged.